The button that opens the venue information card has no reusable label composable. Callers elsewhere, such as the reworked menu screens, need the "iconographic information" caption in the same look: white text in the Gilroy bold font. It should come from the localized string resource, not a hard-coded literal.

This file has IconographicInformationMain and a preview that calls it with an empty lambda. It provides nothing that renders just the caption for the button that opens the venue information card. Screens being reworked around it probably want to put that caption in their own layouts. Without a shared piece, each caller would write its own Text with its own color and font, and these would drift apart. I will add a small composable next to the preview. It will show R.string.iconographic_information through stringResource, in Color.White with gilroyBold, so the text follows the device locale.

I will keep it as a separate function with no parameters rather than folding it into IconographicInformationMain. That lets callers place it where they like. The file needs the stringResource import. I am assuming the string key exists in the resources, and that needs checking. A test should render the composable and check that the localized text appears.